The grades screen's view model still targets the old, untyped base view model. Its hooks take a generic Timestamped and cast it to GradesModel. Its cache key is exposed through a getter method. The base class now carries the model type as a generic parameter and has renamed its hooks, so this class no longer fits it. The view model must keep its behaviour: an externally set grades-refresh flag forces a reload, and that flag is cleared only after a model is stored.

At the moment GradesViewModel extends the untyped UsosViewModel. It overrides isRefreshRequired(model: Timestamped) and onModelLoaded(model: Timestamped), and each starts by casting to GradesModel. It keeps a private cacheKey field and returns it from an overridden getCacheKey(). The base class is moving to a generic form, UsosViewModel<T>. The sibling view models that are changing with it now override hooks with concrete model types: ExamReportViewModel overrides isModelStale and UsosMailUnitViewModel overrides saveModel. DashboardViewModel overrides cacheKey as a property. So this class has to switch to UsosViewModel<GradesModel>, override the cacheKey property, and drop the getter.

The refresh behaviour moves to the new hooks. isModelStale(model: GradesModel) reads FileCache.CacheKey.REFRESH_GRADES, treats a null value as false, and ORs it with super.isModelStale. saveModel calls super.saveModel and then writes false to REFRESH_GRADES. Clearing the flag in saveModel rather than on load still means that a failed fetch leaves the refresh pending. I need to check that the base class only calls saveModel after a successful createModel, and that it does not also call it for models read back from the cache, because that would clear the flag too early. The casts can go. isPersistent stays backed by cacheable. A test should check two things: a fresh cached model is reported stale while the flag is true, and the flag becomes false only after a successful save.